In FragmentMemo, the code that rebuilds the favourites-and-headers list adds two header rows, "당근" and "고구마", through single-use locals with unclear names (markOUTTAKEN, markCONFIRM). These add noise and mislead readers. Tidy this without changing the list's contents or order.

Right now the rebuild clears mFavoritesAndHeadersList and mRestList. It then builds an ElementList("당근", true) into a local called markOUTTAKEN and inserts it at index 0. Next it inserts list[position] at index 1. Then it builds ElementList("고구마", true) into markCONFIRM and inserts it at index 2. Neither local is used again. Their names also don't match the labels they hold, so "OUTTAKEN" and "CONFIRM" suggest a meaning that isn't there. I'll construct the ElementList inline in each add call. That keeps the same arguments, the same indices and the same order, so behaviour shouldn't change.

I could also inline mHeaderNormal, which goes into result at index 2. I'll leave it alone because it targets a different list and its name does describe its content. A test should check that after the rebuild, index 0 holds a header labelled "당근", index 1 holds list[position], and index 2 holds a header labelled "고구마", each with the same flag as before.